The program list screen no longer builds against the current shared helpers and list item model. The analytics, screen-tracking, layout and pager helpers it calls, and the item property used to tell program cells from day headers, now go by different names, and other screens such as the watch-later and favorites lists are being moved over too. This screen should build again while behaving exactly as before: the same analytics events and parameters, the same screen enter and exit tracking, the same tablet padding and pager handling, and the same grid spans and header spacing.

Today this fragment reaches into several shared helpers. It sends analytics through AnalyticsEvents.trackEvent for "view_program_list" and "select_sort", and through AnalyticsEvents.trackFavorite when a heart is toggled. It uses GAHelper.trackScreenStart and trackScreenStop in onStart and onStop, and GAHelper.trackFavoriteAction with "subscribe" or "unsubscribe". It calls AppConfigHelper.applyTabletMargins when setting up the genre pager and applyConfigurationToPager in onConfigurationChanged. The grid span lookup and the item decoration both read a viewType property on each list item to decide what kind of row they are handling.

The need is a naming mismatch. Other screens are moving to new names for the same helpers: the watch-later fragment now logs through AnalyticsEvents.logEventWithLocation, and the favorites fragment reads renamed model fields. This fragment probably fails to compile for the same reason. The fix is to point each call at its current name: logEventWithLocation, logSubscriptionChange, GAHelper.logScreenEnter and logScreenExit, GAHelper.logItemScreen, AppConfigHelper.applyOrientationPadding and autoScrollPager, and the index property on list items. I keep every argument as it is, so event names, location strings, parameter maps and the trailing true flag all pass through unchanged.

I could add deprecated aliases under the old names in the helpers so this file could stay put. But other call sites are already moving to the new names, and keeping two names for one call invites drift, so updating this file is cleaner. I also leave the surrounding logic alone: the isDisabledStubTwo and resources check before the padding call, the visibility test built from isHidden and isVisible, and the order in which favourite state, tag and icon are updated.

The viewType to index swap needs the most care. The span lookup gives one column when the value equals 1 and otherwise the full spanCount, falling back to 2 when no layout manager is attached. The decorator, in viewMode 3, treats anything other than 1 or 2 as a header-like row and zeroes the left and right offsets when the value is 3. That only holds if index carries the same row-type code that viewType did and is not a list position. I still need to check the model class to confirm it. Several names are also unclear on their own: logItemScreen for a favourite toggle and autoScrollPager for a configuration change do not describe those calls well. I should confirm that each takes the same parameters in the same order and does the same work, because a reordered argument would compile and still log the wrong thing.

Beyond this file, any other screen still calling the old helper names or reading viewType has to move as well. Shared adapters that build these list items probably set the property and need the same change. The isEmpty guard in the decorator stays as it is, so an empty items list still takes the header branch without indexing.

A test should pin down that program cells span one column and header rows span the whole row, and that in weekday mode headers get zero side offsets. Toggling a favourite should log "subscribe" or "unsubscribe" with the program id and name and a subscription event carrying the right flag. Opening a genre or choosing a sort should fire "view_program_list" or "select_sort" with the same map keys as before.